The quick-edit test for a cube's Default Members tab sets Time's default member by writing a full unique name straight into the panel's private table model. It never goes through what a user actually does, which is to click the "..." button in the Default Member cell and pick a member from the member browser. As a result, a broken cell editor, button or browser dialog would go unnoticed. The test should choose the member through that UI path instead, picking it by its display name, so that the real interaction is what gets tested.

Today the timeDefault helper in quickEditRunsTheUpdateOrSavesItWithoutAServer selects the Default Members tab. It then reflects into UpdateDefaultMemberPanel's "tableModel" field, finds the row whose column 1 is "Time", records the old value in column 2 and overwrites it with a literal like "[Time].[All Time].[2025]". This depends on a private field name and skips the cell editor completely. Whatever the "..." button and the member browser do is never exercised, and neither is the way the picked member becomes the cell value.

I want the test to behave like a user. I'll find the JTable inside the panel and read the rows through getModel(), since those indexes are model indexes. For the Time row I'll register a whenShown handler for BrowseMemberTreeDialog before opening the editor. Then I'll call editCellAt on the row, converting model column 2 to a view column with convertColumnIndexToView, and click the JButton inside getEditorComponent(). The dialog is probably modal, so the handler has to be in place before doClick. That is why the ordering matters.

Inside the browser handler I'll walk the JTree by row and call expandRow as I go. getRowCount grows as nodes open, so the loop reaches children the first pass exposes. I'll select the row whose last path component's toString equals the requested member, then confirm with ok. This means the callers pass the display caption "2025" rather than the unique name. Both call sites, the first run and the reopened no-server run, need that change. One edge case is that the loop expands every row. With a small Time hierarchy that's fine, but if a caption like "2025" appeared at two levels, the last match would win. Another is that the row loop uses the table's row count against model rows. That only matches if the table has no sorter, which still needs a look. If it does, I'd convert with convertRowIndexToView.

Finding the button through the editor component cast to Container assumes the editor for column 2 is a panel holding a button. That is the cell "..." editor I'm targeting, so find throwing when it's missing is the failure I want. The import of BrowseMemberTreeDialog from the utilities.studio package has to be added.

The test should still pin down what it did before. The returned "had" value records the previous default, so the reopened run sees what the first edit saved. After that it checks the submitted program count and the export-code path. The difference is that the value now flows through the browser's selection, so a regression in the editor or dialog fails the test.